When a request in the course word screen fails (loading the word, the character list, or either study record), the presenter's subscriptions have no error handler, so the failure escapes as an unhandled error and can bring the app down. A failed request should never crash the screen; the error should at least be logged.

Each of the four loads in CourseWordPresenter (getWord and the three methods after it) subscribes with only a success consumer. In RxJava, an error reaching a subscriber with no onError handler is treated as not implemented and goes to the global error handler, which by default rethrows it. So a network or parsing failure from the repository probably ends as a crash instead of a quiet failure. The fix is to give every subscribe an error consumer. I use Throwable::printStackTrace so the failure is logged and the stream ends cleanly. I don't install a global RxJavaPlugins handler, because that would hide the same mistake everywhere else.

This only stops the crash. The view still learns nothing when a request fails, so I update the comment on getWord to say errors are now logged rather than missing. Sending errors to the view would need new methods on CourseWordContract.View, and that still needs a look. A test should have the repository return Observable.error for each call and check that nothing is rethrown and no view method is invoked.